Every parser class has its own name for the same job: fetchResult, parseCallback, parseResult, parseDetail, postResult, parseUniResult. Callers have to remember which name goes with which parser. The parsers should share one consistent pair of parse methods, and every caller, including OrderDetailActivity, should use them.

In OrderDetailActivity, a JsonParser2 reads the order-query response with fetchResult and switches on result.code (601 and so on). The pay callback is read with parseCallback(json, true) and cast to Map<String, Object> before statusCode is checked. Both calls do the same work as the shared TypeProvider methods. parse(String) returns a UniResult and gives null on bad JSON. parse(String, boolean) with original set to true parses the JSON as the item itself. Since JsonParser2 is a TypeProvider<Map<String, Object>>, the second call already returns a Map, so the unchecked cast is now redundant but harmless.

I'm not going to keep the old names as aliases, because that would keep the split naming alive. Every caller moves to parse, and I fix the generic types where they were wrong. AccountCenterActivity now takes UniResult<Map<String, Object>> and BindCardActivity takes UniResult<Object>. Here the raw UniResult still compiles. A test should pin two things. First, a 601 response parses to code 601. Second, malformed input yields null, so the existing null checks stay meaningful.